LoginDetails.equals only compares hash codes, so two different logins whose hashes collide count as equal. Equality should mean being a LoginDetails with the same user name, password and resource, so configurations keyed on login details work correctly as map keys.

Right now equals in LoginDetails treats any non-null object with the same hashCode() as equal. That covers a hash collision between two different logins, and even an unrelated type whose hash happens to match. Config is meant to be a map key built from ConnectionDetails and LoginDetails, so this leak matters. ConnectionDetails has the same flaw, and Config needs its own equals that compares both parts. I'll fix them together so the same rule applies everywhere.

I plan to keep the existing structure: null gives false, identity gives true. Otherwise I'll require an instanceof LoginDetails check and compare userName, password and resource by value. Collecting those fields into an array and using Arrays.equals handles null fields without separate checks. A test should show that a Config built from freshly constructed but identical details finds the entry in a HashMap. It should also show that a differing login gives a different hash.